In the chat list, when a row for the voice message that is currently playing gets rebound, its new icon starts animating. But the adapter still points at the old recycled icon. Stopping or switching playback then acts on the wrong view. The current playing indicator must follow the rebound row so it stops correctly.

During binding, the adapter checks whether `preAudioIcon`'s tag matches `messages._id`. If it does, it starts the `AnimationDrawable` on the freshly bound `icon`. It never updates `preAudioIcon` or tags the new icon, though. `preAudioIcon` keeps referencing the old view, which RecyclerView may already have recycled for a different message. Whatever later stops the animation through `preAudioIcon` probably ends up touching a view in some other row, while the visible icon keeps animating forever.

The fix is to tag the new icon with the message id and reassign `preAudioIcon` to it inside that branch, before starting the animation. Then a later stop or switch targets the row actually on screen. I'm not adding a separate map of ids to views, because the single-reference pattern already exists and only needs to be kept current. I'm also rewording the click-handler comment to say the record-on-start rule applies to taps, since binding now records the icon too. A test should scroll the playing message off screen and back, stop playback, and confirm the rebound icon stops animating.